Now that `ColorManager` exposes its palette as Kotlin properties, the session basket dialog still uses the old getter calls (`getColor2()`, `getColor6()`). It should read the colors the same way the rest of the app does, so the code compiles and styling stays consistent.

In `onViewCreated`, the basket dialog colors three views. It sets the background of `basketBtnWrap` and the text color of both `basketBtnTitle` and `basketShoppingCartIcon` by calling `ColorManager.getColor2()` and `ColorManager.getColor6()`. `ColorManager` is probably being reworked into a Kotlin object with `color1`…`color6` properties. If so, explicit getter calls from Kotlin no longer resolve, which is probably why the rate dialog, the session dialog and the list fragments are all moving to property access at the same time. I keep the same palette slots so the colors do not change: color2 for the card background and color6 for the title and icon.

Nothing else in this fragment changes. The close button keeps its single-click guard. It is worth searching the rest of the project for any remaining `getColorN()` calls, including Java callers, which would still use getters. The build is the real check. A quick visual check of the basket dialog should confirm its colors match before and after.